The class `i_2` implements several unrelated interfaces. It reaches Sentry, Firebase components, AndroidX lifecycle, telephony, JSON and data-usage types through one-letter names and small shim extensions, such as `logger.i`, `component.a`, `deviceSdk.g()` and `input.a`. Readers cannot tell what is being logged, copied or checked without chasing the shims, and the shims hide which real APIs the code depends on.

I want `i_2` to use the libraries' and SDK's own readable names throughout, with no change in behaviour. The class should be understandable on its own and easier to maintain.

Today `i_2` talks to its collaborators through aliases whose meaning is unclear. It implements `U_2` with a `b(Class<*>)` method that returns `c0_2(true)`. It returns an `io.sentry.util.d_2` from `j`. It rebuilds Firebase components by reading `a`, `b`, `c`, `d`, `e` and `g` and wrapping the factory in `D0.i_2(21, name, current)`. It gates the telephony listener on `deviceSdk.g()`. It logs via `logger.i`/`logger.n` with `X1_2` levels and serialises data-usage limits through `input.a/b/c` and `getValue()`. Most of these letters come from a file of internal extensions in `io.sentry.hints` that simply forward to real members such as `log`, `kilobytes`, `informationElementsCount`, `name` and `providedInterfaces`. So the behaviour already sits in real APIs, and the letters only obscure it.

The fix is to call the real members directly and delete the forwarding shims. Keeping the shims and only documenting them would leave two names for everything, and new code would keep picking the wrong one. A shim is justified only where Firebase keeps something private. The instantiation and type ints and the seven-argument `Component` constructor still need reflection. I keep those but give them descriptive names, and I add a constructor helper so `q` no longer calls a constructor it cannot reach. The tracing factory stops carrying a meaningless kind of 21 and gets a name that says it wraps creation in a trace section. The API-31 telephony listener likewise gets a name stating what it is. The SDK check becomes `supportsTelephonyCallback()`, which probably covers the same `sdkInt >= 31` test that `g()` did. I still need to confirm that.

The lifecycle interface becomes `ViewModelProvider.Factory`, so `b` turns into the generic `create`. The class argument is still ignored, and the result needs an unchecked cast to `T`. This is only sound if `c0_2` really is a `ViewModel`, which needs a look. `CalendarItemStyle` implements the same interface and needs the identical change, or it stops compiling.

Edge cases need care where semantics could drift. In the data-usage parser, `JsonUtils.F(...)?.toLong()` becomes `optLong`, and `A` becomes `optInteger`. I must check that missing or wrongly typed keys still yield null, so the fallback fields apply. A thrown `JSONException` must still return the whole fallback config. `AppStatusMode.fromValue` should match what `r5.b_2.Companion.a` did for unknown values. In `q`, components with a null name must still pass through untouched, and order must hold.

Other files have to follow the same renames. This includes the `io.sentry.hints` extensions file, the moved tracing factory and telephony listener, the `JsonUtils` import now coming from `app.json`, and callers that referenced the old Sentry letter names. Any other user of the deleted extensions will fail to compile, which at least makes the remaining sites easy to find.

Tests should pin the unchanged behaviour:
- **Wifi information elements:** with ten elements, a count of 4 gives four, while -1 or 20 gives all ten. A negative byte limit means no per-element limit.
- **Telephony:** the callback listener is chosen only when the SDK supports it and the flag is true. Every other case gets the phone-state listener.
- **Data-usage JSON:** round-tripping limits keeps `kilobytes`, `days` and `app_status_mode`, and absent keys fall back field by field.
- **Component rebuild:** the rebuilt component keeps every field except the wrapped factory.
- **Class loading:** a missing class logs at INFO and returns null.